DeviceSyncKits looks up component APIs (the account API and the device-list API) through GwCompoMediator and casts each result explicitly to the interface it asked for. Those casts add noise to the sync code, and the IDE probably flags them as redundant, which hides warnings that matter. I want these lookups to read cleanly, using what the mediator already returns for the requested class. Device loading, sync checking, list reloading and device option handling must behave exactly as they do today, including the empty-user-ID paths.

Right now DeviceSyncKits fetches AccountSPApi in four places: the loadDevice onNext, checkSync, the step that reloads the device list after paging, and the option-device onNext. It also fetches IFListApi once to call getFListInstance().reloadDevList(contactListByUserId). Every one of these calls GwCompoMediator.getInstance().getCompoApi(SomeApi.class) and wraps the result in a cast to that same class. Since getCompoApi takes the Class object of the API it is asked for, it probably declares a generic return type bound to that class. If so, each cast is a no-op that only adds clutter and IDE warnings. This needs checking in the mediator before I touch anything.

The fix is to drop the casts and assign the call result directly. For the account lookups the declared local type, AccountSPApi, stays the same, so the following null checks and getUserId calls read exactly as before. For the IFListApi call the cast sits inside an expression, so I remove the wrapping parentheses too, which lets the chain read straight through to getFListInstance(). I could add a typed helper in this class for "get the account API" to reduce repetition. But that brings in a new method and spreads the change, when the goal is only to stop saying the same type twice. I keep each call in place.

Behavior does not change. The casts could never fail at run time, because the mediator hands back whatever is registered for that class. Removing them changes nothing about null results: the accountSP != null guards still lead to an empty user ID and the existing error paths, such as code 500 to the listener in checkSync or the "user Id is empty" log. The IFListApi chain behaves as it did before.

No other file needs to change, as long as getCompoApi is generic. If it turns out to return a plain Object or a common base type, this will not compile, and that is the one thing to confirm first. Tests only need to show the sync flows still pass, with and without a logged-in user. Compiling is the main check.